In SelectTagsActivity, the fallback title lookup casts the result of the look-and-feel DAO to LooknFeelModel. That cast is redundant and pulls in an import that nothing else needs. Clean it up so the code reads plainly and produces no warnings, with no change in behaviour.

When no title extra is given, SelectTagsActivity reads the look-and-feel record with id 103 through h.getLooknFeelDAO().queryForId(103) and calls getTitle() on it. The call is wrapped in an explicit (LooknFeelModel) cast. The same pattern shows up in SearchByTagsActivity and in GetTimeLineMessagesTask with EventModel. That suggests the DAO getters now return properly typed DAOs, so queryForId already yields a LooknFeelModel. The cast is noise, and the LooknFeelModel import exists only to support it.

I'll drop the cast and the import rather than add a typed local variable, because the chained call is already clear. Before doing that, I'll confirm that getLooknFeelDAO's declared generic type is LooknFeelModel. If it isn't, the code won't compile without the cast. Runtime behaviour stays identical, including a null from queryForId, which still throws at getTitle(). No test needs to change. A successful compile is the real check.